Some local variable names in the settings screen break Java naming style. The close button variable is all lowercase, and the share handler uses a snake_case package-name variable. Rename them to camelCase so the activity reads like the rest of the code being tidied. Behaviour must stay exactly the same, with only the names changing.

In AppConfigsActivity, onCreate finds the close ImageView into a local named closebutton. It tints that view with bgcolor_gray_depth and wires it to exit(). The share click handler reads getPackageName() into app_id and appends it to the Play listing prefix before calling ShareHelper.shareText. Both names work fine. They just don't match Java's camelCase convention, and the same cleanup elsewhere gives names like viewCache and value in place of unclear ones.

I am renaming closebutton to closeButton and app_id to appId. The layout id R.id.closebutton stays as it is, because it comes from the layout XML, and renaming it would also mean changing the layout and any other code that refers to it. Both variables are local, so no other file uses them. I only need to make sure every use inside each method is updated. The built share string and the click behaviour stay unchanged, so there is no new behaviour to test. Compiling is the check, and a quick share and close should behave as before.